SummonActivity no longer builds. Its intent-extra keys are produced by decoding helpers under names that have since been renamed in the newbieguide package and on EditType. The activity should use the current names so it compiles again and still launches with the operator and the Summon attached.

Right now SummonActivity.start imports decodeString from the newbieguide package and calls EditType.decodeString to produce the two extra keys, one for operator and one for mSummon. It then starts the activity for result with REQUEST_CODE_SUMMON. The decoding helpers are being renamed across the project, and the sibling activities are already moving from decodeString to decode (FileExploreActivity uses BackPressedEvent.decode, DocumentDetailsActivity uses EditType.decode). So the old references here stop resolving. The fix is to point the import and both calls at decode and leave the intent construction and request code as they are. I don't want a local alias or shim for the old name, because that would hide the rename instead of following it.

The empty string arguments stay as they are. The receiving side, probably SummonFragment, still needs a look to confirm it reads the extras with keys from the same renamed helpers. A test should check that the intent from start carries both extras under the keys the fragment reads back.